Several Robolectric tests, and the shared testing helpers, each reach into the app's DI graph with the same long cast of the application's generated component. The duplication is noisy and fragile. Tests should get the graph from one shared place, so any future change to how it is obtained is made once.

Today ApiErrorsTest builds its graph field by fetching HoyaPortalApp through ApplicationProvider, calling generatedComponent() and casting to SingletonComponentImpl. The same expression is repeated in SessionRulesTest, ProfileTest, SignInFormTest, NewsDetailTest, and inside signIn and endSession in the testing helpers. I'll add a one-line helper in the testing package that returns that cast component, and have every site call it. The alternative, a base test class holding the graph, would force an inheritance change on tests that already use different configs, so a top-level function fits better.

ProfileTest keeps its getter form, so it still reads the component on each access. endSession still needs the application itself to reset isNotSplashVisible, so it keeps one direct ApplicationProvider call. The now-unused imports of ApplicationProvider, SingletonComponentImpl and HoyaPortalApp go from each test. Behaviour is unchanged, so the existing tests passing unchanged is the check.